The friend-dynamic screen, with its opus list and forward list, no longer lines up with the shared player, request-callback and image-loading APIs that the other screens are moving to. It still uses the older names for the player controls, the listener setters, the failure callback and the image loader, so it is probably out of step with the current libraries and may not build. It should use the current APIs. Playback, the floating player title, refresh-failure handling and image loading should all behave exactly as they do now.

Right now this fragment creates its image loader from a class in the volley toolbox package whose name is just `f`. That name tells me nothing, and the other fragments I'm touching, `MyMessageFragment` and `ZoneFragment`, are moving off it to `ImageLoader` with the same `(mActivity, "ktv_image")` constructor arguments. For playback, `playOpus` calls `PlayerFacade.resetPlayer()`, then `stopPlay()`, then `playByHash(hash)`. `registerPlayerCallbacks` calls `setAutoRelease(false)` and four listener setters, `setOnPreparedListener`, `setOnCompletionListener`, `setOnErrorListener` and `setOnAskStopListener`. Both list requests implement `onFail(String, ErrorType)`.

The need is alignment. The request callbacks now expose `onFailure`, and `PlayerFacade` exposes `playOnline`, which `ZoneFragment` already calls. It also exposes `release`, `setLocal` and the shorter `set*Listener` names. Because the overrides carry `@Override`, a stale `onFail` probably fails to compile instead of silently never being called. That helps, because it means every mismatch in this file shows up at build time.

I'm doing a straight rename to the current names. I'm not adding forwarding methods to `PlayerFacade` that keep the old names alive. Shims would leave two vocabularies in the codebase, and the sibling fragments are already being moved to the new names. Using the same names across all three fragments keeps the player setup consistent. The listener bodies, the `Stub` and inner interface types, and the `runOnUiThread` handoffs all stay as they are. Only the setter names change.

Two of these renames carry meaning, not just spelling, and they need a check before I trust them. First, `resetPlayer` becomes `release`. In `playOpus`, `release` is followed immediately by `stopPlay` and `playOnline`. I need to confirm in `PlayerFacade` that after `release` the next `playOnline` still gets a usable player and does not fail or need a separate re-init. Second, `setAutoRelease(false)` becomes `setLocal(false)`. I'm inferring that this is the same switch under a new name, but I should read what `setLocal` actually controls before I accept it, since "local" could mean local versus online source instead. The rest of `playOpus` stays the same. It sets `currentOpus`, sets the float player title, and calls `uiHandler.removeMessages(1)` before re-posting. That keeps the documented behaviour where the 2000 ms timer counts from the latest play, not an earlier one.

The failure callbacks keep their bodies. `opusListView.onRefreshComplete()` and `forwardListView.onRefreshComplete()` still run. The error view appears only when the adapter is empty, and otherwise a toast is shown and the existing rows remain. Nothing else in the fragment depends on the old names as far as these call sites go. Still, I should search the dynamic package, including `FriendDynamicAdapter` and `DynamicFloatView`, for any leftover `f` type or `onFail` override. The other fragments are already being updated in parallel, and any remaining callers elsewhere will show up at build time.

For verification, a Robolectric `PlayerFacadeTest` is being set up with a stub server and service binding. Against this fragment's sequence, it should establish that `release()` followed by `stopPlay()` and `playOnline(hash)` ends in playback actually starting. It should check that the prepared, completion and error listeners registered through the renamed setters are really invoked. It should also check that `setLocal(false)` leaves the player in the same mode that `setAutoRelease(false)` did. A callback test should confirm that a failed list request reaches `onFailure`, and that the empty-versus-populated branch still picks the error view or the toast correctly.